When a ticket purchase paid with a new bank card is still open after the final polls, the ticket is stored as in progress, but its new card also gets registered. Only a top-up that stays open should register its card. An unconfirmed ticket payment should leave the new card unregistered.

In onOpen, once the repeated polling gives up, the code marks the ticket INPROGRESS when isTopup is false. It then calls registerCard(db) unconditionally for both ticket purchases and top-ups, and finally shows the in-progress dialog. That unconditional call is the bug. For a ticket bought with a newly entered card, the payment has not been confirmed, yet the card ends up registered. I'll move registerCard into an else branch of the existing isTopup check, so each path does exactly one thing. I'm not guarding inside registerCard itself, because other call sites probably rely on its current behaviour and still need a look. The dialog choice stays as it is.

The test should buy a ticket via the registered-card option with a new card, return from the page unpaid, and expect three pauses before the dialog. It should then check that the ticket state is INPROGRESS, that the ticket's bank card is not registered, and that the in-progress message is shown.